The admin command class for /tg is hard to read because `java.util.UUID`, `java.time.LocalDate`, `java.time.ZoneId` and Brigadier's `CommandDispatcher` are spelled out in full wherever they are used: in the player-name lookup helper, in every subcommand's UUID handling, and in both reset paths. It makes long lines longer and hides the actual logic. I want the class to refer to these types by their short names, as it already does for `Optional` and the argument types. Every command must behave exactly as it does now.

The class registers a single `/tg` literal behind a `requires` check at permission level 3, with subcommands for checking, setting, adding, removing and resetting a player's time, plus a reset for everyone. Each player-targeted branch reads the `player` word argument and passes it to `resolveUUID`. That helper tries the online player list first, then the profile cache, and finally derives a name-based UUID from "OfflinePlayer:" plus the name. The returned `Optional` is typed with a fully qualified `java.util.UUID`. The reset branches stamp `lastResetISO` using a fully qualified `java.time.LocalDate.now(java.time.ZoneId.of(...))`, and `register` takes a fully qualified `com.mojang.brigadier.CommandDispatcher`.

None of this is wrong at runtime. The cost is readability. The same long type names repeat in five subcommands and in the loop over `DATA.allIds()`. The file already imports `Optional`, `StringArgumentType`, `IntegerArgumentType` and `GameProfile` but spells out these few in full, which is inconsistent. The cleanup is to add imports for `CommandDispatcher`, `LocalDate`, `ZoneId` and `UUID`, then use the short names everywhere.

I considered two alternatives. One is a wildcard import of `java.util` or `java.time`, but the file otherwise uses explicit single-type imports, so I'll stay with that style. The other is to pull the repeated resolve-and-report block and the quota/reset computation into helpers. That would reduce duplication more, but it changes the structure of each branch and makes the change harder to review as purely cosmetic. I'm keeping this to naming only, so the lambdas and their return values stay the same.

The real risk with new imports is a simple-name clash. The imports I can see from `net.minecraft.commands` and the project packages don't include another `UUID`, `LocalDate`, `ZoneId` or `CommandDispatcher`. I still need to check the rest of the import block and any nested types in the class before relying on that, because a clash would either fail compilation or silently bind to the wrong type. `UUID.nameUUIDFromBytes` is a static call on the same class, so the offline fallback in `resolveUUID` keeps producing the same id. The `try`/`catch` around it, which returns empty only on an exception, stays as it is. The time-zone lookup still reads `CONFIG.cfg.timeZone` on every reset, so an invalid zone id behaves the same either way.

Nothing else should need to change. `register` keeps its signature apart from how the parameter type is written, and it's the same erased type, so callers are unaffected. The documented quirks remain as they are: `DATA.get` creates a default entry for an unknown id, the add path treats a negative remaining as zero, the remove path floors at zero, and reset falls back to `defaultDailySeconds` when the quota is not positive. Those are out of scope here.

For verification, the main thing is that the class compiles with the new imports and no leftover fully qualified references to these types. Behaviourally, a test should confirm that `resolveUUID` for an unknown offline name still returns the name-derived UUID. It should also confirm that a single-player reset and the reset-all path both set `remainingSeconds` to the effective quota and write today's date in the configured zone to `lastResetISO`. Results should match what the commands produced before the cleanup.